The shared API interface now names its methods after the backend endpoints they call, but the space/home presenter still calls the old method names. The project no longer builds, and the comments in that presenter point readers to methods that do not exist. The presenter should call the current API methods with the same arguments and keep its behaviour. Loading weights, switching the current space and saving weights must still report through the same view callbacks.

The presenter has three network calls. `loadHomeWeights` passes the current user id and the space id to `saveHomeWeight` and reports through `onWeightSaved`. `switchSpace` passes the user id, the space id and the complex id from the captured `Space` to `switchSpace`. `saveWeight` passes the given user id and `quotasJson` to `getHomeWeights`, then sorts the `List<HomeWeightResponse>` before `onWeightsLoaded`. None of these API names resolve any more, because the interface now uses endpoint-style names: `openLock`, `updateCurrentSpace` and `getUserHome`. The other presenters being moved to the new names confirms this.

The fix is to point each call at its renamed method and leave everything around it alone. That means the `ResponseUnwrapper` and `SchedulerTransformer` composition, the generic types, the sort in the `map` step and the subscribers all stay as they are. The inline comments in `loadHomeWeights` and `saveWeight` name the API method, so they need the new names too, or they will mislead.

I won't rename the presenter methods themselves, even though `loadHomeWeights` ending in `onWeightSaved` and `saveWeight` fetching a list read oddly. They belong to the `HomeContract` interface and its callers, so renaming them is separate work.

The main risk is a silent mismatch. I still need to check in the interface that each new method takes its parameters in the same order: user then space, user then space then complex, user then quotas. I also need to check that each returns the same wrapped type. If the order changed, the calls would still compile with swapped strings. A test with a mocked API should confirm three things. Each presenter method calls the expected endpoint with its arguments in order. `switchSpace` hands the same `Space` instance back on success and on failure. The list reaching `onWeightsLoaded` is sorted.